Deleting songs and deleting playlists each build the same "_ID IN (?,?,...)" selection string by hand, with the same loop copied in both places. This refactor should give both delete paths one shared way to produce that placeholder list. Behaviour must not change: the same rows are deleted and the same arguments are bound. Fixing or changing the clause later should then need only one edit.

In MusicUtils the song-delete method builds a StringBuilder that starts with "_ID IN (". Inside the same loop that fills the String[] args, it appends "?" for the first element and ",?" after that, then closes the parenthesis. That one selection is used twice: first for the query that reads the DATA paths, then for the content-resolver delete. PlaylistsUtil's playlist delete repeats the same builder, keyed on Playlists._ID. I plan a small package-level static helper, inSelection(column, count), that returns the finished clause. Each caller then only fills its own args and passes args.length or ids.length, so the placeholder count always matches the bound values.

Both callers already return early on a null or empty input, so the helper never runs with a count of 0. With 0 it would produce "column IN ()", which callers must not pass on. The song path can keep the selection as a plain String, because it is reused unchanged. A unit test should pin the exact output: "col IN (?)" for 1, "col IN (?,?,?)" for 3, and no leading or trailing comma. Other copies of this loop elsewhere probably exist too and still need a look.